In GetRankingRequest, the local variable that holds the "topTen" JSON array is misspelled as topTenRestults. It should be spelled correctly so the ranking parsing code reads cleanly and future edits don't copy the typo. Behaviour must stay exactly the same.

The parsing code builds a JSONObject from the response string and takes its "result" object. From that it pulls the "topTen" array into a local named topTenRestults. That name is then used three more times: in the Log.i call that prints the array, as the loop bound, and where each entry's JSONObject is fetched inside the loop. The misspelling has no effect on behaviour. It only makes the code harder to read and search.

I'm renaming the local to topTenResults and updating every use within the method. It is a plain local variable, so nothing outside the method refers to it and no other file needs to change. The JSON key "topTen", the log tag and message text, and the field parsing stay as they are. The real check is that the code compiles with no stray old name left. Any existing parsing test should pass without changes, because the rank, display_name and user_likes values come out the same.